Endpoints that return no payload beyond success or failure, such as log-off, feedback, save product, delete file and bind template, are typed with the app-local `BaseLogicData` class. We want them to use the shared result type `api.ApiResult`, so that one common response model is used across modules and not a per-app duplicate.

Today `UpdateRepository.httpLogOff()` returns `Observable<HttpResult<BaseLogicData>>`, and it imports `BaseLogicData` from the app's `http` package. The same payload-less result type is used by the `IUpdate`, `IFeedBack`, `IProducesList`, `IExcelFile`, `ILogin` and `IHomePage` repository contracts and by their implementations. To move to `api.ApiResult`, I change the generic argument everywhere in one pass. The interface and its implementing class have to agree, or the override will not compile. I keep `HttpResult` as the wrapper so that callers still unwrap it the same way.

`ApiService` probably declares these calls with `BaseLogicData`, and the presenters that subscribe to them probably name it too. Those still need a look and have to switch as well. I should also check that `ApiResult` has the fields the presenters read, and that Gson can deserialize it. A test should check that a log-off response parses into `HttpResult<ApiResult>` with the expected fields. The body of `httpLogOff`, including the `uuid`/`token` placeholders sent when no user is logged in, stays as it is.